When the update download gets an error response from the server, the app still saves the response body as the APK and tries to install it. A failed update should leave no bad file, skip the install, and tell the user the update failed.

Right now the download callback in UpDataService takes httpResponse.body().byteStream(), works out a file name with fileNameFromUrl, and writes into StoragePaths.downloadDir. It never checks the status code. A 404 or 500 body is written out just like a real package, and the handler then calls installApk on it. OkHttp only reports transport failures through onFailure, so an HTTP error arrives as an ordinary response. The status check has to live in this callback.

I raise an IOException carrying the code when !httpResponse.isSuccessful(), so the existing IOException path handles it. That saves a second error branch. The check runs after inputStream is assigned, so the existing cleanup can probably close it. It also runs before any file is opened or an old one deleted. The handler gets a new case, 356, that shows R.string.update_error1 through AppUtils.showToast on the main thread. I still need to make sure the catch path actually sends 356. A test should return a non-2xx response and check three things: no file is written, installApk is not called, and the toast appears.